When the user opens the gallery from the claim form to pick a business licence and the phone is rotated before they return, the form crashes on return. After the activity is recreated, coming back from the picker should leave the form usable, so that validation still runs when the user submits.

Today onRequestPermissionsResult and onActivityResult hand their results straight to takePictureManager. A comment says that field is assigned only once camera or album is chosen. If the activity is recreated while the gallery is open, say by a rotation, the new instance never had a choice made, so the field is null. The forwarded result then throws a NullPointerException. A permission result that arrives on a fresh instance hits the same problem. Restoring the manager across recreation would be the bigger fix. It would probably need its pending state saved and reloaded, which I would have to check in the manager itself. For now I only want the form to survive, so I guard both forwards with a null check. A result that arrives with no manager gets dropped, and the user can pick again.

A test should set up the form, grant storage permissions, and open the album from the licence view. It then recreates the activity and delivers the pending result as cancelled. Submitting afterwards should show the empty-name validation toast instead of crashing.